The release-idea test drives the app in ways a real finger never could. It calls performLongClick on the analysis section with no check that the section is on screen. It taps the "分享观点" mark and the circle row through helpers borrowed from another test. Worst, it skips the edit path entirely: it pulls the saved bean out of the list adapter and calls ReleaseIdeaActivity.lunchEdit directly. As a result, the real way a user edits an idea goes untested. That path is opening the idea's page, pressing ⋯ and choosing 编辑 from the share sheet. The test should walk it as a user would.

Right now the test long-presses R.id.ll_vs_history with a bare performLongClick. That fires even if the view is scrolled off, has zero size, or is hidden. It then uses FootballMatchFragmentTest.tap for both the markSizeView "分享观点" entry and the "英超圈" circle. For editing, it finds the ArticleDynamicVoBean whose id matches the saved record. It serialises the bean with JacksonUtils and calls ReleaseIdeaActivity.lunchEdit. The old comment explains why: the dialog's rows got no height in this host. So the menu that starts the editor was never exercised. The submit tap in the editor is also a raw performClick.

What I want is every interaction checked the way a finger's would be. For the long press, I'll add a local helper. It idles, requests the view's rectangle on screen, and idles again. It then asserts that the view is shown, has positive width and height, and has a global visible rect, and only then performs the long click. The assertion message names the view, so a failure says which view wasn't shown. For taps by text, I'll add a local tap helper. It searches the tree for a TextView containing the text and fails with the root's texts if none is found. It then climbs to the nearest ancestor with click listeners and hands that to MyCenter.click, which I expect does the visibility checking. I'm keeping these helpers in this test instead of reusing FootballMatchFragmentTest.tap. Probably the borrowed one doesn't check visibility or walk to the clickable parent the same way; that still needs a look. For the circle list I'll use MyCenter.row on the recycler plus MyCenter.click, the same pattern I'll use for the article list.

The edit flow becomes the real one. I tap the list row containing "曼城边路传中太多" and get the started DynamicDetailActivity via MyCenter.started. I wait until the page's texts contain that content, then click ivTextRight, idle, and fetch the ShareDialogFragment by its tag. Then I click its llEditor. The sheet passes the tap on about 400 ms after it closes, so I idle 500 before taking the started ReleaseIdeaActivity from the page. This leans on 编辑 being shown only to the author within ten minutes. The saved idea was just made by the logged-in user, so it qualifies. If that window logic or the sheet's row height is broken, the test now fails, which is the point.

The edges are timing and the sheet's layout. The idle after opening the sheet must be long enough for the fragment to attach its view before I look it up. The post-close delay must be covered, or started() will find nothing. The bean lookup by id and the JacksonUtils import go away because nothing else here uses them. I'll need imports for Rect, View and ShareDialogFragment.

Alongside this, ShareDialogFragmentTest should move to MyCenter.click for btnWx, btnQQ, llReport, the report reason and the ⋯ button. It should also assert that llEditor is not shown on another user's article. That pins the other half of the author-only rule, so 编辑 showing for mine and hiding for theirs are both covered.

The test should still end on the same facts. The editor shows "阿森纳" as the chosen match, and submitting through a checked click yields the "编辑完成" toast and finishes the activity. The stored record's toCompete stays "1".